The instrumented SDK tests carry several copies of the same phone-login steps: typing the number, ticking the agreement, requesting and entering the SMS code, then dealing with the real-name step. The login, float-menu and pay test classes each have their own version, and they already differ in small ways, such as how the agreement box is handled and what they wait for. I want one shared way, in the common test base, to log in by phone and either certify or skip real name. Every test class should use it, so the behaviour cannot drift again.

Right now this login test class has two private helpers. phoneCode types the number, clicks wan3456_regist_agreement_check unconditionally, requests a code, waits for phonelogin_code_edit and types server.lastSmsCode. passRealName waits for either a user or the certification submit button, then submits a name and ID card or taps wan3456_login_kefu. FloatJobsTest has its own phoneCode, which clicks the agreement only when it is not selected and also waits for login or real name. It also has loginSkippingRealName. PayTestBase has loginUncertified, and SdkTestBase.loginByPhone inlines all of it again. Four slightly different copies of one flow is the problem.

I am moving the pieces into SdkTestBase as protected methods. One takes a dialog and a phone and stops after the code is typed. Another takes the dialog and a certify flag and handles the real-name step. A convenience overload taps the game's login button first and returns the dialog. loginByPhone and loginUncertified become one-liners on top of these. I split the code entry from the real-name handling because one test here needs to stop at the real-name screen and submit it empty to check the "请完善实名信息" toast, so a single all-in-one helper would not fit. In this file the local helpers go away, and calls switch to the inherited enterPhoneCode and passRealName with the dialog already in hand.

There are some edge cases. The shared code entry now clicks the agreement unconditionally, as this file's version did. That relies on a fresh phone screen showing the box unticked, which the tests here already assumed. The shared wait is stricter, requiring the SMS code to exist as well as the edit field, which should only make things more robust. The certified identity changes from 李四 with a 1988 birth date to 张三 with 1990, still an adult. I probably have no assertion tied to the name, but I should check assertGameGotLogin and the account-switch test to be sure.

FloatJobsTest and PayTestBase must drop their copies and call the base methods. FloatJobsTest's realNameFromTheUserPage switches to loginUncertified. Afterwards, the existing login, certification-from-game, float and pay tests should all pass unchanged. That confirms the uncertified path still yields an identify status of 0 and the certified path logs in.